The yearly blood-oxygen page in the period chart adapter binds its data through the wrong generated binding class. The yearly chart should bind to the binding class its layout actually produces, so the yearly view gets its data and refreshes instead of failing at the cast.

In the yearly branch of the bind logic in BloodOxygenPeriodAdapter, the code falls back to an empty ChartBloodOxygenData when the item is missing. It then casts viewHolder.binding to BloodOxygenYearlyBindingImpl, assigns binding.data, and sets bit 1L in dirtyFlags inside a synchronized block. If the holder's binding is now created as a different generated class, BloodOxygenYearlyBinding2, that cast fails at runtime. I only change the import and the cast target to BloodOxygenYearlyBinding2. I keep the same field writes, which means that class needs to expose public data and dirtyFlags with the same meaning. I still need to check that.

I also need to look at where the view holder creates its binding for the yearly view type. It has to produce BloodOxygenYearlyBinding2, or the mismatch just moves elsewhere. A test should bind a yearly item, including a null one, and assert that the binding's data is set and that dirtyFlags has bit 1L set.